With stacked notifications on, tapping an action button on the newest push reports the wrong push. The engagement goes out with the earlier push's engagement id, and the earlier push's action link opens. Each button should carry the push it is shown with.

In `createNotificationAction` the button `PendingIntent` is built from an intent aimed at `EvdeNorActivityLauncher`. It uses `notificationId` as the request code and only `FLAG_ONE_SHOT`. Android matches pending intents by component, action, data and request code, and ignores extras. When stacking probably reuses the same notification id, a second push with the same category gets back the first push's pending intent. That intent still holds the old `ei` and button action in its extras. I could make the request code unique per push. But the stacked notification only shows the latest push, and unique codes would leave stale pending intents behind. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT` is simpler: it replaces the extras with the new push's. `FLAG_ONE_SHOT` stays, so a button still fires once. I should still check whether newer Android versions need an explicit mutability flag here.

The test turns stacking on and shows two pushes with category `ORCL_YES_NO` but different `ei` and button actions. It then taps the first action of the notification that is shown, the second one. It asserts that the recorded engagement has `ei` E202 and that the started intent's data is shop://202.